The visitor-list parser turns the relative links it scrapes (each visitor's nickname link and the related-item link) into absolute URLs by going through a general URL-extractor object. That is a detour for a simple job. The parser should resolve these hrefs with the app's shared absolute-URL helper, so that URL completion stays consistent with the rest of the app.

Right now ListVisitorParser walks each `ul.listLog > li`. For every entry it builds a ListItem whose URL is `new MyExtractor(href).complementMixiUrl().toString()`, with the href taken from `p.nickname a`. It does the same for the first relation link it adds to `children` as a UrlText. Building an extractor and calling toString just to complete a relative path is indirect, and it makes this parser depend on the parser package. I want to call `AppSetupUtils.toAbsoluteUrl(href)` instead. It probably returns a String directly, so the toString goes away. I still need to check that it resolves against the same base and treats already-absolute and empty hrefs the way complementMixiUrl did. An empty `attr("href")` is likely when the selector matches nothing.

The MyExtractor import goes and AppSetupUtils comes in. Title, thumbnail, date and the `size() >= 1` guard on relations stay as they are. A test should feed a sample page with relative nickname and relation hrefs. It should assert that the resulting ListItem URL and the UrlText URL are the expected absolute URLs, and it should cover an already-absolute href.